SplashScreenActivityTest has small readability problems. One test checks for "no next activity started" with assertEquals against null, which reads awkwardly and gives a vague failure message. The PREF shared-preferences name constant is declared partway down the class, between test methods and helpers. Tidy both so the test reads clearly and follows usual conventions, with no change in behaviour.

One test idles the main looper for 4 seconds and asserts that the splash is finishing. It then checks that no activity was launched by calling assertEquals(null, shadowOf(splash).getNextStartedActivity()). The check is correct but roundabout. assertNull states the intent directly and fails with a clearer message, so I'll import org.junit.Assert.assertNull next to the other static assert imports and use it. I'll keep assertEquals imported, because the other tests still compare activity class names with it.

The PREF constant, "com.dorvevia.saposhipper.sharepreference", sits just above the private pref(String key) helper, after the test methods. A reader meeting it there has to hunt for class-level state. I'll move it unchanged to the top of the class body, before the first @Test, as a private static final field. The pref helper keeps referencing it by name, so nothing else needs to change. Neither edit changes what the tests check, so the whole suite should pass exactly as before. No new test is needed.